The gallery screen that lists saved photos and videos is hard to follow because its names say the opposite of, or nothing about, what they hold. The flag `isCheckbox` is true when the selection checkboxes are hidden. The method `setCheckbox()` hides them. Locals like `file2`, `newsData`, `Item` and a parameter called `List`, which shadows the type name, make the code misleading to read and easy to break. Please rename these so each name says what it means. Behaviour must stay exactly as it is: tap-to-open, two-step delete, and switching between the photo and video tabs.

Today the activity keeps a boolean, `isCheckbox`, set to true. The doc comment admits that it really means "checkboxes are hidden". The item click listener opens a viewer only when it is true. The delete button's first press shows the checkboxes and sets it false. The second press deletes the selected items and sets it true again. `setCheckbox()`, called when switching between the picture and movie tabs, also hides the checkboxes and sets it true. So the name reads as the reverse of its meaning, and the method name suggests it sets something generic when it always hides.

The root issue is naming, not logic. I don't want to invert the flag's meaning to match its current name. That would mean flipping every assignment and the condition in `ItemOnClick`, which risks a behaviour change for no gain. Renaming the field to `isCheckboxHidden` keeps every true/false in place and makes the comment and code agree. Likewise `setCheckbox()` becomes `hideCheckbox()`, matching what its body does: it calls `SetCheckBoxVisibility(false)`, resets the title text to delete, and marks the checkboxes hidden. It stays guarded by the `mAdapter != null` check.

Inside `LoadData`, the array from `listFiles` is named `file2`. It becomes `files`. The loop's `newsData` is really a `ListItem`, so it becomes `item`. In the click listener, the parameter named `List` shadows `java.util.List` and is then cast to `ArrayList<? extends Parcelable>`, which is confusing to read. I'll call it `items`, and the local `Item` becomes `item`. `LongOnClick`'s parameter gets the same rename for consistency. The bundle keys "url", "name", "position", "ListItem" and "List" are string literals read by the player and photo viewer. They must not change, even though the key "List" now differs from the variable name.

Edge cases are the same as before. The `contains("mp4")` check still routes any name containing that text to the video player. The cast still relies on the adapter handing back an ArrayList. I'm not touching either. Since `hideCheckbox` is public, I need to check whether anything outside this activity calls `setCheckbox()`. I'll search the project and update callers. The adapter interface's method names (`ItemOnClick`, `LongOnClick`) stay as they are because the adapter defines them. Only the parameter names change, and the adapter won't notice.

The same kind of cleanup is worth doing alongside in related screens. The dialogs' `isCheckeds` means the voice switch state, so `isVoiceChecked` fits. `USBCameraActivity` has opaque fields like `s`, `mbr`, `mco`, `isswChecked` and `db`. `RoPopupWindow` has a parameter `mContext` that looks like a field. `ShowDialog` has a `previewWidth` argument that actually carries a preview size. Those are separate files but the same intent, and each rename should stay purely mechanical.

For testing, nothing should change. A check should pin down that a tap opens a viewer only while checkboxes are hidden. The first delete press should show checkboxes and block opening. The second press should delete and restore tapping. Switching tabs should always leave checkboxes hidden with the title reading delete. A tap on a photo and on a video should still start the photo viewer and the player with the same bundle keys and values.